A PlannerTest test renders the planner's pane to an image and checks pixels at UAV hub tiles. It currently depends on the window system having laid out and sized the frame. In some environments the frame is not sized yet, so the pane is measured too small or empty and the render is wrong. The rendering check should work whether or not the frame has been laid out.

Right now the test calls `Main.frame::validate` on the EDT and then builds a `BufferedImage` from `pane.getWidth()` and `pane.getHeight()` before painting the pane into it. That only works if the window system has already given the frame a real size. When it hasn't, validating lays the pane out inside a frame that may still be zero-sized or undersized. The image then fails to cover the tiles, and later reads at hub tile positions can miss. `BufferedImage` also rejects non-positive dimensions, so a zero-sized pane probably makes the test throw before it checks anything.

The test already loops over `pane.getTiles()` to check colours, so in that loop I can build a bounding `Rectangle` by adding each tile's `points`. That rectangle gives the image its size. On the EDT I then force the pane to that size with `setSize` and paint it, and the `validate` call goes away. I prefer this to waiting for the frame to become visible or sized, because it doesn't rely on the window system's timing at all. One caveat is that `Rectangle.add` starts from a default rectangle at the origin, so the bounds stay anchored at 0,0. I think that matches how the tile coordinates are drawn. The check should still confirm that each hub tile's pixels show the expected colour.